The file-type checks on stat results use hard-coded hex values for the type mask and the directory and regular-file codes. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. Stats.isDirectory() and the regular-file flag set in FileSystemManager should keep behaving the same but say plainly what they test, using the platform's own named mode constants.

Right now Stats.isDirectory() masks mode with 0xF000 and compares the result to 0x4000. In FileSystemManager.statsOf, the regular-file flag masks stat.st_mode the same way and compares to 0x8000. These are the POSIX S_IFMT, S_IFDIR and S_IFREG values written out as hex. Nothing here is broken. The problem is that the magic numbers hide what each check means, and the two checks repeat the mask separately. I'll switch both to android.system.OsConstants.S_IFMT, S_IFDIR and S_IFREG, which is already the API family that supplies Os.stat.

Both files need the OsConstants import. I'm not adding a shared helper because each check is a single expression. The values stay the same, so behavior should not change: symlinks are not followed here differently, and other types like sockets still report neither directory nor file. A test should stat a real directory and a real regular file and check that isDirectory() and isFile() come out correctly for each.